Every activity that implements the shared drag-and-drop listener uses its own names for the three callbacks: onSessionEnd, onAnswerDropped and onDragEnded here, and onDropped, onDrop, checkTagMatch and others elsewhere. The callbacks should have one consistent set of names across all activities, so that the drag code reads the same everywhere and overrides line up with the interface.

This activity overrides three drag callbacks. onSessionEnd is empty. onAnswerDropped(draggedView, targetView) logs the dragged tag and casts the target to a TextView. onDragEnded(event, v) acts on a non-null view, using lastDropMatched. The sibling activities override what appear to be the same interface slots under other names: onDrop, onDropped, checkTagMatch, onDragHover, onDragMoved, onAnimationFinished. That makes the drop handler hard to find and the overrides hard to match to their interface. I am settling on handleDrop for the drop, onDragEventReceived for per-event delivery and onDragFinished for the empty end hook. In this file I only rename the three methods and leave their bodies as they are.

The interface itself, and every implementor, have to change together, or the @Override annotations stop compiling. The comment in onDragEventReceived still says lastDropMatched is set in onAnswerDropped, so it needs updating to say handleDrop. A test should check that a drop still reaches handleDrop with the same argument order, and that drag events still reach onDragEventReceived.